The penalty shootout row's score text does not state its nullability, even though the score it is built from can be missing. As the event state contracts move to nullable LiveData types, this row's declared type should say that the score may be null, so observers know to handle that case.

PenaltyShootoutItem builds `scoreText` lazily by mapping `repository.observePeriodScores(matchId)`. Its type is currently inferred from that lambda. The lambda reads `it?.shootoutPenalties?.home` and `away` through safe calls, so there is probably a path where no score string can be produced. Elsewhere in this migration, getters are becoming properties and some text LiveData is being typed as `LiveData<String?>`. `EventState` probably now declares `scoreText` that way too. Because LiveData's type parameter is invariant from Kotlin, an inferred `LiveData<String>` would probably not satisfy that override.

I will declare the type explicitly as `LiveData<String?>` and import `androidx.lifecycle.LiveData`. I am not replacing null with an empty string, because the surrounding state types keep "missing" as null. I still need to check that the mapping lambda's result fits this type, and whether observers of `scoreText` handle null. A test should check that when period scores or shootout penalties are absent, the value the row emits matches what the lambda returns, and that a present shootout score still comes through.